The shape-definition decoders are hard to read and maintain. Every call they make on the SWF decoder, the decoding context and its registry goes through opaque one-letter method names, such as reading a value, marking a position, checking a length, or setting and clearing context flags. Reviewers have to rely on comments to know what each call does. I want these decoders, and the coder and context classes they use, to expose and use meaningful method names. Decoding behaviour must stay exactly the same.

Right now the DefineShapeTag constructor reads a short and keeps its low six bits (& 0x3f). If the result is 0x3f, it reads the length as an int instead. It then marks the decoder, reads the identifier and bounds, and sets context key 2. It reads a fill count and hands each fill to a factory from the registry, then reads a line count and builds LineStyle entries. If the registry has no shape decoder, the shape is kept as one ShapeData of length version minus bytes read. Finally it clears key 2, checks the length and unmarks. All of this is written as q(), m(), h(), j(), b(), c(), y(), d(), e(), c().c() and c().g(). Only the comments tell a reader what each call means.

The underlying problem is the names, not the logic. Adding more comments would paper over it, so I'm renaming the API itself: readUnsignedShort, readInt, readByte, mark, unmark, check, bytesRead, put, remove, contains, getRegistry, getFillStyleDecoder, getMorphFillStyleDecoder, getShapeDecoder and getObject. Because the methods live on shared coder and context classes, every caller has to move at once, including ShapeDefinition3, DefineShape4 and DefineMorphShape2. I'm also fully qualifying ShapeData as com.flagstone.transform.shape.ShapeData, to match the other decoders. Whether the unqualified name resolved to the same class needs a look. A few comments in this file still mention context.e(2), g() and input.b(), so they should be checked against the new names.

Order matters, because this is pure renaming. Reads must happen in the same sequence. Each put must still be matched by a remove, and check must still come before unmark. A test should decode a tag with a short length and one that uses the 0x3f escape. It should confirm that zero counts give empty lists, not null. It should check that a registry with no shape decoder yields a single ShapeData, and that key 2 is no longer present in the context afterwards.